The phone-change confirmation screen still talks to the settings store and its presenter through Java-style getter and setter calls. Settings and the confirm-phone presenter now expose the stored client, the access token and the two confirmation codes as Kotlin properties, and the rest of the app is moving to that style. This screen has to keep working against them. The wanted outcome has no behaviour change. The confirm text still shows the saved client's phone, or "старый номер" when there is none. Both codes still reach the presenter. The cached client still gets the new number, and the token refresh still runs after the switch.

The fragment reads the saved client in three places. In onViewCreated and resetFields it puts the client's phone into textViewConfirmPhone, falling back to "старый номер". In the completion handler it writes the new phone onto the cached client before building the AlertDialog. On a worker thread it also reads the stored access token's refreshToken, passes it to AccessTokenRepository.refreshToken and saves a non-null result. The TextWatcher on edtTxtConfirmCode hands the entered code to the presenter. When isEmailConfirm is false the code goes in as the old-phone code, otherwise as the new-phone code, and the new-phone branch then calls confirmPhoneChange. All of these go through getClient(), getAccessToken(), setOldPhoneConfirmCode and setNewPhoneConfirmCode.

The need comes from the other side. Callers elsewhere already switch to Settings.client and Settings.accessToken, and AccessTokenModel now sits in the models package with camelCase accessToken and refreshToken fields. On the presenter, the two codes probably become plain mutable properties. Once those are Kotlin properties, the getter and setter calls here are at best non-idiomatic, and probably stop compiling for the presenter setters. So I switch this fragment to property access: Settings.client, Settings.accessToken, and assignment to confirmPhonePresenter.oldPhoneConfirmCode and newPhoneConfirmCode. I could keep explicit accessor functions on the presenter just for this caller, but that would duplicate what the properties already give. The rest of the codebase is converging on property syntax, so matching it is simpler.

I keep each expression's shape intact so nothing changes at runtime. The safe calls on client stay, so a missing client still shows the fallback text, and the phone write is still skipped when there is no client. The order in the completion handler stays the same: update the cached phone, then show the dialog, then refresh the token off the main thread. In the watcher, the old-code branch still clears the EditText right after storing the code. The comment there says the clear re-enters the watcher with empty text, which the length check drops. Other users of Settings and the presenter, such as LinkedAccountsFragment, ShoppingCartFragment, FeedbackHelper and the club presenters, are being moved the same way. Any remaining callers still need a look.

A test should pin down three things. First, the confirm text shows the client's phone when one is saved and "старый номер" when none is. Second, the first complete code lands in oldPhoneConfirmCode and the second in newPhoneConfirmCode, followed by confirmPhoneChange. Third, after completion the cached client's phone equals the new number before the dialog appears.